The grade server DAO in GradeNao checks for a successful HTTP response by comparing the status code against a bare literal 200. It does this in three places: querying experience rules, querying levels and querying privileges. A magic number like this is harder to read and easy to get wrong when the code is copied. Each of these checks should state its intent with the standard named HTTP OK status. Behaviour must stay exactly the same: the same responses count as success and the same responses count as failure.

Each of the three query methods in GradeNao works the same way. It gets `request.code()` and `request.body()` and logs the URL, code and body through `VLog.v`. Then it branches on `rsp == 200`. On success it parses the body with `JsonUtils.toObjectList` into a list of `AddRule`, `ExpLevel` or `PrivilegeInfo` and wraps the list in a `SvrRstWrapper` with code 0. Any other code goes to the else branch. The literal 200 is the only thing I want to change.

Instead of a literal, I'll use `HttpURLConnection.HTTP_OK` from `java.net`. It is part of the JDK, so I don't need to add a dependency or make a project-level constant just for this. Its value is 200, so the comparison behaves the same as before: only an exact 200 is treated as success. Other 2xx codes, such as 201 or 204, still go to the failure branch as they do today. That is a behaviour question I'm deliberately not touching here. The one other thing this needs is the new import. None of the parsing, logging or wrapper construction changes.

There is no logic change, so I don't need a new test. If the existing tests cover these methods, they should keep passing: a 200 response with a JSON array should still give a populated list with code 0, and a non-200 response should still take the else path. It's probably worth checking whether other DAOs that extend `AbsSrvDao` use the same literal, so they can be made consistent later.